The community tests for the notice and repair detail pages, the property news lists and the repair list assert that the loaded URL is signed for the resident, with a phone number and an MD5 sign. These pages are not meant to carry that signature, so the tests demand the wrong thing. The tests should still check the host, the path and the record id or news type. Pages that really are signed should keep the full check.

Today `CommunityTestCase.signedPage` does every check at once. It reads the WebView's last loaded URL and asserts the host against the `aoma.host` property and the path. It then asserts `user_phone` equals `PHONE` and that `sign` is the MD5 of `in_date`, `interface_id` and `timestamp`. The notice, property and repair tests all call it, so each one requires a signature on pages that probably should not have one. That leaves them tied to the wrong URL shape.

I'll split the helper. A new `page(webView, path)` keeps only the "loaded, right host, right path" assertions and returns the `Uri`. `signedPage` then builds on `page` and adds the phone and sign checks. This keeps one source of truth for the host and path logic, and pages that really are signed keep the stricter assertion. Dropping the signature checks inside `signedPage` itself would silently weaken those callers. In `CommunityNoticeTest`, `CommunityPropertyTest` and `CommunityRepairTest` I switch to `page`. The notice and property tests still pin `notice_id`, `app_notice_id` or `news_type` by value, and the reload after `about:blank` still has to land on the same path. Any remaining `signedPage` callers still need a look to confirm their pages really are signed.